Two problems show up on the office inspection form. First, the dynamically added name field, with the hint "নাম", does not behave like a normal text field: it is not set up as a text input, so the soft keyboard may not treat it as one. Second, when the form is redrawn, worker and officer photos do not always come back. If some earlier cards have no photo, a photo on a later card is sometimes skipped and its card shows empty. Every captured photo should reappear on its own card, and the name field should accept ordinary text.

The name field built around line 895 calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class. Without a class the IME has nothing that says "text", so the keyboard type and behaviour are not dependable, even with setSingleLine and setMaxLines(1) on the field. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of turning suggestions off and makes the field a real text field again.

The photo restore logic repeats for four groups: leave workers, absent workers, leave officers and absent officers. Each block loops over the image views, the formVal_*ImgViews, by index i. Before it sets a bitmap it checks that formVal_*PhotoBmps.size() >= i. The bitmap containers are keyed by card index. Since indexOfKey exists on them, they are probably SparseArray-style maps rather than dense lists. A size check says nothing about which keys are present. If photos exist only for cards 0 and 3, the size is 2, so for i = 3 the check 2 >= 3 fails and that card's photo is never restored. The check can also pass for an index that has no entry. The inner null check on get(i) then has to cover that case.

I could compare against the highest key, or drop the outer check and rely on get(i) returning null. Instead I am asking the right question directly: indexOfKey(i) >= 0, meaning "is there an entry for this card". It states the intent, it fixes the skipped-slot case, and it keeps the existing structure, including the inner null check and the try block around setImageBitmap. I am making the same replacement in all four blocks, because they share the flaw. Fixing only one group would leave the others broken in the same way.

Edge cases to keep in mind: a key can be present with a null value, and the existing inner get(i) != null check still covers that. A key can also exceed the number of image views. The loop is still bounded by the image-view list's size, so such an entry is simply not visited. The outer guard that the bitmap container is non-empty stays as it is. I still need to check whatever runs when a card has no bitmap, such as the prompt text the comment mentions hiding, to confirm it keys off the same condition. I also need to check that the code writing bitmaps into these containers uses the card index as the key, since the new check depends on that.

A test should fill one of these containers with entries for non-contiguous indexes, for example 0 and 3 out of four cards. It should then trigger the restore and assert that cards 0 and 3 show their bitmaps while 1 and 2 do not. Repeating this for each of the four groups guards against one block drifting from the others. For the name field, it is enough to assert that its input type includes the text class and still carries the no-suggestions flag.